Several classes in the updater and the option pages copy values into local variables that add nothing. Examples are the radioButtonId copy of checkedId in the radio-group listeners, the apkFile path copy and the fullUrl copy. This makes the code harder to read. I'd like those copies gone, with behavior unchanged.

In NumberChangeListener.onCheckedChanged, the checkedId parameter is copied into radioButtonId. That local is then compared against pager.option12, option18 and option24 to set pager.number and pick the matching drawable. The copy is never reassigned, so it is only noise. I'll compare checkedId directly. LevelChangeListener has the same pattern, so it gets the same treatment. The wider cleanup also covers DownloadTask, which can pass UpdateManager.apkPath straight to FileOutputStream, and VersionCheckTask, where fullUrl goes and the version-part variables get clearer names.

I'm keeping the separate if blocks rather than switching to else-if or a switch statement. That keeps the edit purely mechanical, and the IDs are distinct, so at most one branch can match anyway. A test should pin down unchanged mapping: checking each option sets number to "12", "18" or "24" along with the matching image. An unknown checkedId should leave pager.number as it was.